AuthenticateTask names its constructor parameter and field as a base URL, but the caller in BluecarApi passes a reservation token in that slot. The names should say what the value really is, so readers of the geofence request are not misled about the input it is built from.

At present AuthenticateTask keeps a field called baseUrl, set from the constructor argument base_url, and passes it as the first argument to HttpClient.buildGeofenceUrl along with latitude and longitude. BluecarApi.sendLocationRequest builds this task with its reservationToken in that position. That same token also goes into the request body through setReservationToken. So the "base URL" is really the reservation token, and the name hides what the URL is built from. The related code in BluecarApi, TokenRenewCallback and ContextAcquireTask is being renamed in the same way so that the names match the values the callers actually pass.

I am only renaming the field and parameter to reservationToken. Behaviour stays the same: the same value still reaches buildGeofenceUrl, and the auth token, coordinates and connection call are unchanged. I am not reworking buildGeofenceUrl, because its own parameter naming still needs a look. Since this is positional Java, the constructor signature and its call sites compile the same way. A test should check that the token given at construction is the value handed to buildGeofenceUrl.